The `LoginUser` field that holds the saved "managerserver" address is named `deviceType`, which misdescribes what it stores. Anyone reading or extending the login and session code can easily mistake it for device information. The field should be named for what it actually holds, with unchanged behaviour everywhere it is read or written.

In this callback I copy the current `GlobalParams` values into `manager.sessionInfo` before connecting. `GlobalParams.pushToken` lands in `sessionInfo.deviceType`. Elsewhere, `AppUtil` and `JsonParser` fill that same field from the "managerserver" JSON key, and `AccountStore` writes it back under "managerserver". So the value is a manager server address, not a device type. The name misleads. It pairs oddly with `deviceName`, which in fact carries "fileserver".

I'm renaming the field to `managerServer` and updating every reader and writer together: `LoginActivity`, the two item-click listeners, `AppUtil`, `AccountStore`, `JsonParser`, and this callback. That is a rename rather than adding a second field, so there is one source of truth. The JSON keys stay as they are, so stored accounts still load. The type of `sessionInfo` probably needs the same rename, and I still need to check that. A test should pin down that a round trip through `AccountStore` and parsing keeps the "managerserver" value and feeds it into the session unchanged.